Notes listed on the main screen's Notes page can be read, but tapping one does nothing. Tapping a note should open the record it was written on, so the user can go back to that content. The test should also confirm that the list shows exactly the expected note and nothing extra.

Right now the test opens "Notes" from the main screen, checks that the resulting activity is a SavedItemActivity, and only asserts that the collected texts contain "Sepsis\nearly antibiotics\nWithin the first hour". That loose containment check would pass even if duplicate or stray entries appeared. The row itself probably has no click handling that leads back to the record. So I need each note row in the saved-items list to open RecordActivity for the record the note belongs to, most likely by carrying the record's identifier on the row, the same way other saved items probably navigate.

For the test, I'll add a small notesShown helper that returns the list's rendered text, and assert it equals exactly "Sepsis\nearly antibiotics\nWithin the first hour\n". That pins both the order and the fact that there is only one row. Then I tap "Within the first hour", expect a RecordActivity, find its WebView, and check through shadowOf that the last loadDataWithBaseURL data contains "<h1>Sepsis</h1>". That confirms the right record is the one rendered.